The pull-to-refresh container only supports refreshing from the top. Screens with long lists cannot ask it for more content when the user reaches the bottom, so they either load everything at once or build their own footer logic. The container should support a load-more state as well. Callers need to be able to start and end that state, be told when loading begins, and set how long the finished state lingers, the way they already can for refresh.

Today SwipeToLoadLayout tracks a refresh state and tells an OnRefreshListener about it. It also keeps refreshCompleteDelay, which setRefreshCompleteDelayDuration sets. Nothing models loading more. I want a parallel path: a new OnLoadMoreListener interface in the same package as OnRefreshListener, a loadingMore flag, and a loadMoreCompleteDelay with its own setter. Mirroring the refresh API keeps callers' code symmetrical. Overloading the refresh listener with a direction argument would break its existing implementers.

The tricky part is setLoadingMore. The listener should fire only on the transition from false to true. Calling it again with true while already loading must not trigger a second fetch, and calling it with false just clears the state. A missing listener must be tolerated. The listener's single method is named a, which is unclear, but implementers must match it. Wiring the bottom drag gesture, footer layout and the use of loadMoreCompleteDelay probably belongs in the touch and animation code too, and that still needs a look. Tests should pin down that the listener fires exactly once per start, never on stop, and that a null listener does not crash.